The forced avatar upload screen is an empty activity today. A member who has to add a profile photo before going on sees nothing and can't do anything there. The screen should ask for a photo. Tapping the upload button should ask for camera permission, take a photo, crop it square and upload it. If the member refuses the camera permission, they should be told so and offered a way to open the app's system settings or to leave the screen. Until this works, the forced upload step is a dead end.

Right now ForceAvatarUploadActivity is a bare AppCompatActivity. Its onCreate only calls AndroidInjection.inject and super.onCreate, so nothing is inflated and no presenter runs. I'll turn it into an MVPActivityBase2 over ForceAvatarUploadView and ForceAvatarUploadPresenter, the way other screens are built. I'll also have it implement IForceAvatarUploadNavigation, so the activity itself is the navigation the presenter gets from ForceAvatarUploadModule. Injection moves into injectMVPComponents, and the screen gets the analytics name "Force_Avatar_Upload".

Camera permission goes through RuntimePermissionUseCase. When the permission isn't granted, it calls ActivityCompat.requestPermissions and waits for someone to pass it the system's answer. The activity receives that answer in onRequestPermissionsResult, so it has to inject the @Camera PermissionUseCase and forward the result. The module provides that binding at @ScreenScope, so the activity and the presenter should share one instance, and the observer the presenter subscribed is the one that gets notified. The field is typed as the PermissionUseCase interface, so I'll cast it safely to RuntimePermissionUseCase and forward only when the cast succeeds. That keeps a different implementation, such as a fake in tests, from crashing the callback. I'll call super first so the base class still does whatever it does with the callback.

For navigation, goBack just finishes the activity. openSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for this app's package, which is the only useful place to send someone after a permanent denial. The dialog and the presenter logic live in their own files, and the layout and strings come with them. Tests should check a few things: that a granted or denied result reaches the presenter's observer through the activity; that the settings intent carries the app's package URI; and that goBack closes the screen.